The rounded background bar in the animated theme-switch scene passes its draw style through an opaque internal reference, h0.g_2.a. Nobody reading the call can tell what style it means. It should use the library's public Compose filled draw style, so the drawing is self-explanatory and matches how other call sites are being cleaned up.

ThemeSwitchDrawer draws a rounded rectangle with drawScope.k. It passes a color from f0.v_2.b(progress, baseColor), a top-left offset at (0, 668), a size of 1024 by 317, a corner radius of 70 by 70, the style h0.g_2.a, alpha 1.0f, no color filter and 3 as the final argument. The style argument is an unclear name. The call reads as a solid fill, but that is only my inference. Related code is moving the same way: a list helper becomes CollectionsKt.listOf, and the coroutine suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want the same for the draw style, so I will reference Compose's Fill.INSTANCE directly and add the androidx.compose.ui.graphics.drawscope.Fill import.

This only holds if h0.g_2.a really is the Fill singleton. I still need to check that and not assume it. If it were a stroke, the bar would change from an outline to a solid shape. I will also check whether other files still use h0.g_2.a. A test or screenshot should confirm that the bar still renders filled, with alpha tied to progress, and that the dots drawn after it are unchanged.